In the live feed screen, returning to the fragment can crash when the header item has no Footer text. Separately, a load-more request that brings back no news items wipes the list already on screen. Both should leave the feed intact and working.

When the fragment becomes visible again with hasPlay, isShow and a non-null mycontroller, it decides whether to restart the player with start() or resume at currentposition. To do that it compares headerBean.Footer against the live string. Because equals is called on Footer, a header whose Footer is null throws a NullPointerException. Calling equals on the resource string, getString(R.string.live), gives the same result whenever Footer is set and simply returns false when it is null, so the header falls into the resume branch. I prefer that to adding a separate null check, since it keeps the condition on one line.

In the response handling, the else branch clears mlist whenever the returned news list is unusable, including on a paged load-more. That empties items the user has already scrolled through. I should only clear on a fresh load, so the branch also checks !isMore. A test should cover a null Footer with both automaticallPlay settings, and a load-more returning no items where mlist must keep its earlier size.